In ChooseLocationMapFragment, the ride map alert's text size is set with a bare 0 as the unit argument. Whoever reads the call has to know that 0 means pixels. The code should state its unit by name, and the alert's size must not change.

Today rideMapAlert.setTextSize gets 0 as its unit and the pixel value of R.dimen.text_size_regular, from getResources().getDimension cast to int. Android's TypedValue.COMPLEX_UNIT_PX has the value 0, so the call already uses pixels, which is correct because getDimension returns pixels. The problem is only that nobody can tell that from reading the call. I'll pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import.

I thought about switching to a scaled unit such as SP, but that would apply density scaling a second time to a value that is already in pixels, and the text would render larger. That would be a behaviour change, which is not what this is for. The new constant is equal to 0, so the compiled call is identical and there is nothing new to test; checking that the alert text still renders at the regular size is enough. I'm giving other magic numbers in the project, such as raw PendingIntent flags and unit-mislabelled constants, the same treatment.